The gift-shop list adapter, LiPingShangChengAdapter, keeps its list of GiftProductDataBean items in a field named maps. The constructor parameter is also called maps, and so are the references in binding, counting and click handling. The name suggests a collection of maps, so anyone reading the binding or click code has to check the declared type to learn it is a list of gift products. This is one piece of a wider naming cleanup across the adapters. The adapter should name its data for what it holds, and its behaviour and public methods should stay exactly as they are.

The adapter stores a List<GiftProductDataBean> in a field named maps and fills it from a constructor parameter with the same name. addList appends to that list and clear empties it, and both then call notifyDataSetChanged. onBindViewHolder subtracts one from the adapter position when there is a header. It then reads the image path, name and price from the list, and the image path is appended to a fixed host prefix. getItemCount counts the list, treating null as zero, and adds one for the footer when there is one. The click listener in the holder passes getPid for the item under the layout position, with the same header adjustment. None of this is wrong; the trouble is only that the name maps misleads the reader.

I'll rename the field and the constructor parameter to giftProducts and update every use in the file: addList, clear, the binding, getItemCount and the pid lookup on click. I'll also fix the comment that gives the header example, so it names giftProducts.get(2) instead of the old field. I'm leaving addList's parameter named map. It is only local, and renaming it is not needed to make the field readable. The public method names addList and clear stay as they are, so callers need no changes for them. The field is private, so no other class should refer to it, but I still want a quick search to confirm nothing outside the adapter uses the name.

Nothing else changes. The null check in getItemCount, the header offset of one, the footer increment and the image prefix all stay as they are. The calls to toString on getName and getPrice also stay, even though they may be redundant; tidying them belongs in a separate change.

A test should pin down that behaviour is unchanged. With a header, adapter position 3 should bind the item at index 2. The item count should be the list size plus one for each header or footer present. A click should report the pid of the item at the header-adjusted index. addList and clear should still change the list passed to the constructor.